A stop request that arrives while a flow is just being started can miss the worker that actually runs the flow, so the flow keeps running after it was reported stopped. A stop that sees the flow running should always reach that flow's worker.

Today the dispatch path assigns `_worker` from `_workerPool.dispatchWorker` without holding any lock. The stop path sets `_flowStatus.flowState` to `MBS_FLOWSTATE_STOPPED` under the `_flowStatus` lock, but calls `_worker.stopFlow()` only after leaving the lock. The two paths can interleave, so the stop can read `_worker` before the dispatch has stored it. It then sees null or a stale worker, and the new worker never receives the stop. I plan to assign `_worker` inside `synchronized(_flowStatus)` and to move `_worker.stopFlow()` inside the existing synchronized block. That way the state change and the worker handoff are ordered against each other.

Calling stopFlow while holding the lock is acceptable only because the worker's stopFlow sets flags and takes no lock, so it cannot deadlock. I will note that in the comment. One thing still needs a look: whether `dispatchWorker` can run the flow inline when `isBlockingCall` is true. If it can, holding `_flowStatus` for that whole run would block stop and every status reader. A test should start a flow and issue a stop at the same time, over many runs. It should assert that every worker that starts sees its stop flag and that the final state stays stopped.